The end-of-round handler no longer fits the project's current packet, turn and listener interfaces, while the sibling command handlers are being moved onto them. This handler has to follow so the build passes and round ends keep working. Finishing a round should still set both sides' points, enter the END_ROUND state, reset timed rolls and tell every game listener that the game state changed.

Right now EndRoundHandler overrides execute with a Command parameter and casts it to StatusPacket2. It builds the EndRoundTurn's last field from Turn.Companion.create().getIndex() and notifies listeners through onStateChanged. The other handlers (reset, first turn, concede, reset round, match commands) are moving to a common BasePacket parameter, the shared empty turn Turn.Companion.getEmpty(), and the onGameStateChanged callback. This handler must match that contract, or the override and listener call will probably stop compiling. I am mirroring exactly what the siblings do rather than adding an adapter or keeping the old names as aliases, because one consistent interface across all the handlers is the point. Using getEmpty().getTimebank() follows ConcedeHandler, which takes that value for its ConcedeTurn.

The logic does not change. The StatusPacket2 cast and the way points are picked from getCode or getLabel by each side's isActive flag stay as they are. The state is still pushed as END_ROUND, and setTimedRolls(0) still runs. The comment that calls the value a turn index from a freshly created Turn probably needs a look, since the value is now the empty turn's timebank. A test should check three things for a StatusPacket2: END_ROUND is set with an EndRoundTurn carrying the packet's active flag, name and detail; timed rolls are zero afterwards; and every listener receives onGameStateChanged with the game's current state.